The cover presenter in the template feed reports image-load exposure through a Glide listener that belongs to the real-show module. Exposure tracking for loaded resources should go through the shared, general-purpose exposure listener, so that cover loads are reported consistently with other resource loads.

Right now CoverPresenter imports RealShowGlideListener from app.realshow. It keeps a single mRequestListener across every bind and assigns the current KTemplate to its item property before building the Glide request. The need is to move this presenter onto the shared exposure listener, app.exposure.ResourceRequestListener. I alias the import as RealShowGlideListener so the field declaration and the rest of the presenter stay as they are. The one behavioural difference is that the new listener probably exposes a setItem method rather than a settable item property, so the per-bind assignment becomes setItem(item).

The one-listener-per-presenter pattern still depends on setting the item before each request is built. It is worth checking that the new listener reads the item when the load finishes and not only once at construction. I also need to confirm that its constructor matches the way mRequestListener is built now. RealShowConstant is still imported, so any constants passed to the listener need a look to make sure they still apply. A test should bind two different items in turn and check that a finished load reports the item most recently set.